The unique soul shard recipes still craft when an extra item is placed in a slot that the pattern leaves empty. For the sword pattern this means the bottom-left or bottom-right slot, and for the two wither-bone patterns it means any corner. Those crafts should fail. Otherwise players can push arbitrary items into the recipe, and the shape stops mattering.

In UniqueSoulShardRecipe, each pattern-matching loop walks the grid and has a branch for every slot the pattern uses: the player-head slots, the required items such as the trident, conduit, lightning rod, beacon, disc and wither bones. When a slot matches none of those branches, the loop just moves on. The existing comment admits this for the sword shape: the bottom-left and bottom-right slots have no branch, so their contents are never checked. The two patterns that end with witherBoneBottom have the same gap at their four corners. The fix is a final else in each loop that returns false. I prefer that to listing the empty slots one by one, because any slot the pattern doesn't name is then rejected by default.

This only works if empty stacks are skipped before the branch chain runs. I need to check that, or every recipe will fail. The test in SoulShardCraftingTest should build a valid grid for each of the three shapes, put Items.f_42329_ into one empty slot, and assert that the result is empty.